Book source identifiers are written as bare integers throughout the search code. Examples are 3 as the default search type and 257 to detect the built-in site. The same numbers also key the content fetcher registry and the result-list layout branches. Nothing ties a literal in one place to the source it means elsewhere, so reading or changing this code means memorising a table of magic numbers. Every place should refer to each source by a single shared, named definition, and runtime behaviour must stay exactly as it is.

In InnerSearchFragment the refresh path checks whether the first entry of searchSites has srcType 257. If it does not, SearchSiteDoc.builtin() goes in at index 0, so a repeat refresh of the same list never gets a second built-in entry. Two other places read the "searchType" argument with a fallback of 3 and pass it to searchConfig.getSearchSiteByType. The first is the refresh path, which uses it only when searchKey is non-empty. The second is the input setup, which falls back to getDefaultSearchDocSafty when the lookup returns null. None of this is broken. The issue is that 257 and 3 mean "S3 split" and "du1du" only by convention shared with BookContentFetcherCollection and SearchResultListActivity.

I am replacing these literals with the named constants in BookSource: BOOK_SRC_S3_SPLIT for 257 and BOOK_SRC_du1du for 3. I also need the import. I could instead add private constants local to this fragment, as the repeated default suggests. That would just copy the table again. The registry in BookContentFetcherCollection already needs the full set, so one shared class is the place for it. The same sweep covers OuterSearchFragment's searchType default, the branches in SearchResultListActivity, and the parserClazzes and parserMap keys. Other uses across the project probably still need a look.

The constants must hold exactly the old values, or the built-in dedupe check and the defaults silently shift. A test should pin that down. A refresh with an empty list, or with a list whose first srcType is not 257, gets exactly one built-in entry at index 0. A list that already starts with 257 is left alone. A missing searchType argument still resolves the same site as before.